When no device is paired, the subscription status screen for a local playlist never reports the account as unpaired. The status fetch has no session to run its callbacks in, so the result is dropped. A local playlist's account status should show as unpaired, the same way a synced one does. Stale results must still be discarded if pairing changes while the fetch is in progress.

Today `SessionManager.compute()` returns a `SessionScope` only when `getCurrentSession()` is non-null. With no paired device it returns null, so `SubscriptionStatusRepository` has no scope for its callbacks. Probably `fetchStatuses` then skips posting anything, and a local playlist's account status never reaches the unpaired state. `SessionScope.execute` always goes through `withSessionLock` on a concrete `SessionIdentity`, so there is no path for the unpaired case at all.

I want the unpaired case to behave the way `runExclusive` already does. It captures the session generation when the work starts, and runs the block under the manager's lock only while that generation is still current. So `SessionScope` takes a nullable session plus the generation read at creation. `execute` uses `withSessionLock` when a session exists and `withGenerationLock` otherwise, and either way throws `AbandonedException` once the captured session or generation is gone. I prefer this to inventing a placeholder session, which could not be invalidated when pairing happens mid-fetch. `compute()` therefore always builds a scope. Its return type stays nullable, so existing null checks at call sites keep compiling and simply never trigger. I still need to confirm that `getGeneration` and `withGenerationLock` on `SessionManager` exist with matching abandonment semantics, and update the file header to describe the new scope.

Tests should pin three things. With no paired device, fetching statuses yields the unpaired account status. A generation change during the fetch raises `AbandonedException` and discards the result. The paired path still runs under the session lock and is abandoned when that session ends.